In HttpLayerTest, the expired-token test logs in and then writes the user session into preferences by hand. That copies what the shared test support does, or should do, for signing in. Tests should start from a logged-in state in one consistent way that matches how LoginActivity stores the session, so this setup stops drifting between tests.

At the moment expiredTokenLogsOffAndOpensLogin calls the local login helper and casts its result to CustomersEntity. It then writes UserInfo as Gson JSON, IsLogin "true" and CusToken into the user-info SharedPreferences and calls CacheInfo.setInitUserInfo. That is a hand copy of LoginActivity's session persistence. It leaves out Phone, which the new shared helper also stores, and every test needing a logged-in screen would have to repeat it. I'll add a signIn(phone, password) method to AppTestSupport that calls HttpRequestUtils.UserLogin, waits on an Answer, writes those keys plus Phone, reinitialises CacheInfo, and returns the customer.

The test then calls AppTestSupport.signIn and keeps its second plain login call, which replaces the server-side token so the stored one expires. The imports for CacheInfo, SharedPreferencesManager and Gson are no longer used in this file. CustomersEntity may still be needed elsewhere here, so that import stays. The test should still check that the stale token logs the user off and opens LoginActivity.